On the home screen, tapping one delivery type and then quickly tapping another can leave the wrong store list showing. If the first type's answer arrives last, it replaces the list for the type the user actually picked last. The shown stores should always match the last type chosen.

Right now loadStores(delivery) sends a store-list request for whichever delivery type was tapped. Its onResponse returns early only if the fragment is no longer added or the response isn't successful, so every answer that comes back gets applied. Two taps in a row start two requests. If the earlier one is slower, it lands last and overwrites the correct list. I could try cancelling the previous Call, but that means keeping a Call reference around, and a response may already be queued on the main thread anyway. It's simpler to record the id of the type chosen last in a field, set at the start of loadStores, and make each callback compare its own captured delivery.getId() against that field before touching the adapter. Callbacks run on the main thread, so the field needs no locking. The same check should probably apply to the failure path, and that still needs a look.

A test should hold the grocery request at the network layer and tap a second type. Once only the held grocery call is still running, it releases grocery and checks that the list still shows the second type's stores ("Pizza Corner").